CenterCropTransformation is written against unclear short type names (r31, o31, xp8, cxh) rather than Glide's public API. As a result it is hard to read and hard to maintain, and it does not clearly plug into Glide's transformation contract. It should be expressed directly in terms of Glide's bitmap transformation, pool, charset and center-crop utility. Its cache keys must still match Glide's own CenterCrop.

Today the class extends r31, overrides a method named updateDigest, and builds its digest bytes using xp8.a_4. Its transform method takes an o31 pool and hands off to cxh.b. Those names are unclear, yet the shapes fit Glide's transformation contract well: a base class with a disk-cache-key hook, a pool argument, a charset for the ID bytes, and a center-crop helper. So I am switching to BitmapTransformation, updateDiskCacheKey, BitmapPool, Key.CHARSET and TransformationUtils.centerCrop. I don't want to wrap or alias the old types, because that would keep the opaque layer in place. The renamed override matters more than anything else. If updateDiskCacheKey is not overridden, the class would not compile, because BitmapTransformation leaves that method abstract.

The CENTER_CROP_ID string stays the same, so keys continue to match Glide's CenterCrop, as the doc comment promises. The remaining overrides below probably need similar renaming, and any callers that use the old types still need a look. A test should check two things. First, the digest bytes should equal those produced by Glide's CenterCrop. Second, transform should return a bitmap of exactly outWidth by outHeight.